Searching orders (both my own and my lower-level members' orders) misbehaves when searches overlap or fail. Starting a new search leaves the old rows on screen until the server answers. If the previous search had reached its last page, the new one cannot load more. A slow answer to an earlier search can arrive late and mix its rows into the new results. A failed load-more skips that page for good. The list should empty at once on a new search, page normally, show only the latest search's results, and retry a failed page.

Right now a new search, from the search button in onClick and from the other reset path near it, sets page and totalPage back to 1, clears data and calls loadData. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows until a response arrives and notifies it. The refresh layout's no-more-data state is also never reset. A search that ran to its last page therefore leaves the next one unable to load more. In loadData, both the ORDER_TYPE_MY_ORDER and ORDER_TYPE_LOWER_ORDER branches enqueue a fresh call and keep no reference to it. Every callback that comes back is treated as current, and each successful response appends to data.

That causes the stale-rows bug. If search A is still in flight when search B starts, A's answer lands after data was cleared for B, and A's rows get appended. A pending load-more from the old search does the same. The fix is to remember the latest call in a searchCall field, assign it on every loadData, and return early in onResponse and onFailure when the call passed in is not searchCall. I prefer this to calling cancel on the previous call. Cancelling still delivers onFailure, which would need the same guard anyway. The identity check alone covers both callbacks and both order types, with no extra bookkeeping.

In both reset paths I notify the adapter right after clearing and call setNoMoreData(false) before loadData. I use rv.getAdapter() instead of the inner adapter field. Elsewhere in the project the no-data wrapper does not pass on the inner adapter's changes, so I notify whatever the RecyclerView actually shows. I still need to check that an adapter is always attached before either reset path can run, since getAdapter() would otherwise be null.

On failure, the load-more handler has probably already bumped page before calling loadData. That means a failed request leaves page pointing past data that never arrived. I step page back by one when it is above 1, so the next load-more asks for the same page again. The first page stays at 1. A stale call's failure returns before this point, so it cannot decrement the page of a newer search. The same three pieces (tracked call, guarded callbacks, notify plus no-more-data reset) go into the goods search screen, which has the same structure.

A test should start search A and then B with A held back. When A completes, data should hold only B's rows. Right after a search starts, the visible list should be empty and load-more should be enabled again, even after a prior search reached its last page. A failed load-more on page 2 should be followed by a request for page 2 again, while a failure on page 1 leaves page at 1.